The generated service client factories, including the one for ClientRewardsClient, still bound their type parameter to the old ClientBase and imported RealtimeClient from the old packages (ih0 and realtime). The realtime client now lives in com.uber.presidio.realtime.core, and its type parameter is bounded by Data. These factories need to compile against that package and accept the same D that RealtimeClient now expects, so that injection keeps working across all service clients.

Right now ClientRewardsClient_Factory is generic over D : ClientBase. It takes a Provider<RealtimeClient<D>>, and get() goes through provideInstance. That calls clientProvider.get() on every call and wraps the result in a new ClientRewardsClient. newInstance wraps a client the caller already holds, and create builds the factory. All of this depends on ih0.ClientBase and ih0.RealtimeClient. Since RealtimeClient is now the one in com.uber.presidio.realtime.core, bounded by Data, the old bound and imports no longer fit. The fix is to switch both imports and change every D bound, on the class and in newInstance, create and provideInstance, from ClientBase to Data. The construction logic and the provider-per-call behaviour stay exactly as they are.

I could add a typealias or a bridging bound so ClientBase is kept around. That would only hide the mismatch, so I'll do the plain rename in every factory instead. That covers CMPClient, CanvasToolbarClient, CanvasClient, PolarisClient, HelpNodesClient and RiskClient, whether they import from ih0 or from realtime, plus the others. ClientRewardsClient itself probably declares D : ClientBase too, and it still needs a look to make sure its bound matches Data, or the factory won't compile. The same goes for any DI modules that name ClientBase explicitly. A test should check that get() returns a fresh ClientRewardsClient on each call, backed by whatever the provider supplies at that moment. It should also check that newInstance wraps the given RealtimeClient<Data> unchanged.